The DAO interfaces behind the train database have misleading names. The one that returns the route DAO is called ChargeSource, and the one that returns the station DAO is DaoMarker. This makes the database API hard to read. Rename them so each name matches what it serves.

In TrainDatabase, getFourthDao returns ChargeSource even though the generated implementation builds a RouteDao. getFifthDao returns DaoMarker, which StationDao implements. Both interfaces are empty marker types in app.train.dao, so their names tell a reader nothing. ChargeSource is worse, because it sounds like a fare concept. I am renaming ChargeSource to RouteSource and DaoMarker to StationSource. The renamed types live in the same package and still have no members, so the dependent code only needs its imports and signatures updated.

The same rename has to reach TrainDatabase_Impl, meaning its fields, getters and the javadoc on getFourthDao. It also has to reach the implements clauses of RouteDao and StationDao, and TrainRepository. While I am in TrainRepository, I am renaming stopDao to rangeDao because it holds the RangeSource from getThirdDao. I am also giving clearer names to the terse parameters in the DAO query methods and the comments that mention them. I am leaving the getFirstDao…getSeventhDao method names as they are. Behaviour does not change, so the real test is that the project compiles and any remaining references to the old names get caught.